Several composables attach test tags by building the tag modifier element directly and chaining it onto the modifier. The tag element type is an internal detail of the Compose UI library. These call sites should go through the library's public test-tag modifier API instead, so that tagging behaves the same way but no longer depends on library internals.

In BannerContentRenderer, the padded modifier is tagged by calling padding.then(new TestTagElement(str)), with the tag string read from tag.tag. The same pattern shows up in DiscountRenderer2, ButtonRenderer, FulfillmentCardComposer, SectionList, ProductCustomizePreview, ButtonsKt and SearchResultItemRenderer, and in TabBarKt through a method whose name, asBinder, is unclear. Each of these constructs the modifier element class directly. That ties the callers to how the library builds the modifier, and it can break if that class changes visibility or its constructor signature.

The public extension, TestTagKt.testTag(modifier, tag), is the intended entry point. It should produce the same chained result, so ordering stays the same: in SectionList the tag still sits outermost, after scroll and padding. I also swap the TestTagElement import for TestTagKt in every file. A test should check that each node can still be found by its tag string, especially the back button in TabBarKt, which did not go through then before.